In the order form binding, the visibility of the unit, advanced section, certified divider and scan icon is chosen with the bare numbers 0 and 8. Readers have to rely on a nearby comment to know these mean visible and gone. The assignments should say View.VISIBLE and View.GONE directly so the intent is plain, with no change in behaviour.

Four places in the binding's execute logic set an int visibility from an observable boolean's value: unitVisibility from voUsdtBuyStateGet, advancedVisibility from voAdvancedStateGet, certifiedVisibility from voCertifiedStateGet, and scanVisibility from voScanVisibleGet. Each uses the ternary "? 0 : 8". One comment already has to explain that 0 and 8 are View.VISIBLE and View.GONE. The values are correct. The problem is only that they are opaque, and a later edit could easily swap in 4 (INVISIBLE) by mistake without anyone noticing. I will replace the literals with the framework constants View.VISIBLE and View.GONE, which are compile-time constants with exactly those values. The generated bytecode and runtime behaviour stay the same. I am not reworking the dirty-flag logic or moving these into a helper, because that would be a wider change than this readability fix needs.

One thing to check is that android.view.View is imported in this file. It probably is, since the binding sets visibility on views elsewhere. If it is not, the import must be added. The existing comments describing the false-or-missing case still read correctly. A test only needs to pin down that when each boolean is true the corresponding view is VISIBLE, and when it is false or the observable is null it is GONE, not INVISIBLE.